The About screen in the com.zenvezo app takes its colours and style from bare integer resource IDs such as 2131034772 and 2131886354. It also reads R classes from third-party libraries like com.just.agentweb and androidx.navigation.ui. These raw numbers stop matching the right resources whenever the resource table is regenerated, so colours, the bottom-sheet theme, or the bottom-sheet container lookup can break without any warning at build time. I want every resource reference on this screen to point to the app's own named resources, with no library R classes involved. The same cleanup is being done across the other activities.

Right now AboutActivity imports com.just.agentweb.R and uses it for white. It reaches into com.just.agentweb.filechooser.R for black and into androidx.navigation.ui.R for the design_bottom_sheet id. The status bar, navigation bar and selected-tab card colours are hard-coded integers: 2131034772, 2131034151 and 2131034800. The BottomSheetDialog is built with the literal theme ID 2131886354. The three tab-state methods switch the js, gyzz and hjry cards between an accent background with white text and a white background with black text. They all repeat the same literals.

The literals only work while aapt keeps assigning the same numbers. Any change to resources, dependencies or the build setup can move them. A number could then point to a different colour or style, or to nothing, and the compiler can't tell. Using a library's R class is a softer form of the same problem. The app only gets those fields through transitive non-final R classes, and a library update or a switch to non-transitive R classes would break them. A color like black resolves to the same merged resource whichever R is used, so switching to the app's own R keeps behaviour and ties it to the app's namespace.

So I'm replacing the import with com.zenvezo.R and using names for each literal. Going by how the sibling activities are being converted, 2131034772 becomes R.color.status_bar and 2131034151 becomes R.color.v_b_bg. 2131034800 becomes R.color.colorAccent1, and the dialog theme becomes R.style.BottomSheetDialogTheme. The library's black and the navigation module's design_bottom_sheet become R.color.black and R.id.design_bottom_sheet. I could instead keep the numbers and add comments, or bring in each library's R class where it's needed. Neither makes the build check the reference, and the second keeps the coupling I want gone. Using the app's R is the one choice that fails at compile time if a name is missing.

Edge cases to watch. design_bottom_sheet is declared by the Material library, not the app. It should still show up as R.id.design_bottom_sheet in the app's R through resource merging, but I need to confirm that under the current namespacing setup. BottomSheetDialogTheme, status_bar, v_b_bg and colorAccent1 have to exist as named resources in the app. I should check that each name really matches the value its number used to hold. If I map the status bar number to the navigation colour by mistake, it still compiles but looks wrong. The dialog's bar configuration uses the same two colours as the activity, so those need to stay consistent.

The change isn't limited to this screen. BrowserActivity, AvatarTwoActivity, FjhzActivity, HuaActivity and DzyxActivity also use raw IDs and foreign R imports. That covers colour numbers, a drawable for the refresh menu icon, and chip ids compared against literals in the chip-checked handler. All of them should move to com.zenvezo.R the same way, and other files that aren't part of this pass probably need the same cleanup.

For testing, an instrumented check on the About screen should confirm three things. First, the status and navigation bars get the expected colours. Second, switching to each tab gives that card the accent colour and the white text, while the other two cards show white with black text. Third, the bottom sheet opens with the expected theme and its container has a transparent background. A plain build without transitive R classes would also show any library R reference I missed.